The tile item binding still reaches into the view model's fields directly, reading `listener` and `item` off `TileItemModel`, and it names the listener type `TileClickListener`. The view model now exposes these only through accessors, and the listener interface is called `TileItemListener`. The binding has to follow that so it compiles again and keeps its current click and layout behaviour.

At present `_internalCallbackOnClick` reads `viewModel.listener` as a `TileItemModel.TileClickListener`. It then reads `viewModel.item` and passes the item's payload to `onItemClick`, or null when there is no item. It does nothing when either the view model or the listener is null. The bind path reads `viewModel.item` three times, for height, width and image URL. Those reads now need to go through `getListener()` and `getItem()`, and the listener's type becomes `TileItemModel.TileItemListener`. Other bindings in the project are moving the same way: `getListener()`, `getItem()`, `getData()` and the padding getters. So this follows a shared convention rather than widening the fields' visibility again.

I'm keeping the null checks, the repeated per-use reads and the `safeUnbox` of height and width exactly as they are, so only the access path changes. I should still check that `TileItemListener` declares `onItemClick` with the same payload parameter. I also need to check that no other caller still uses the old interface name. A test should pin down three things. A click with a listener but no item delivers null. A click with no listener does nothing. Height, width and image URL bind from the item returned by `getItem()`.